Connector code sets sensor and thermostat units with bare numbers like 1, 4, 9 or 20 passed to addUnit and updateUnitFromBox. It is hard to tell which measurement each number means, so a wrong index slips through easily. Each call should name the data type it targets.

In the Netatmo thermostat setup, the code adds unit index 20 beside index 1. When ntFahrenheit is set, it relabels both as "°F". The comment does not explain what 20 is, and the number itself says nothing. Other connectors do the same thing: HC2, the Netatmo weather station and eedomus pass 1, 4, 6, 7, 9, 11, 13, 15 and 3 to updateUnitFromBox. The graph dimensions beside those calls already use Unit.DATA_TYPE_* constants, so the literals also look inconsistent with the surrounding code.

I'll replace each literal with the matching Unit constant: TEMPERATURE, SPTEMPERATURE, HYGROMETRY, PRESSURE, RAIN, WIND, UNKNOWN, LUMINOSITY, UV and ELECTRICITY. This only works if each constant holds exactly the old number, so I need to check the Unit definitions, above all SPTEMPERATURE = 20 and UNKNOWN = 11. If any value differs, devices would quietly get the wrong label. Keeping a separate mapping table would just repeat Unit, so I won't add one. I'll reword the comment so it talks about the setpoint unit rather than "index 20". A test should check that a Fahrenheit thermostat still shows "°F" on both the temperature and the setpoint values.